The statistics manager's doc comments are wordier than they need to be and take several lines each. I want them cut to single-line comments in the same terse style as the other sport database classes. They should keep what callers rely on: the source table and what queryAll returns.

SportStatisticsManager has two multi-line Javadoc blocks. The class comment says the totals over stored workouts are computed by the database from table sport_data. The queryAll comment says it returns one SportStatisticsBean with the totals of every workout, or an empty list when there are none. queryAll itself builds a single SQL statement with COUNT(*), SUM(distance), SUM(calorie) and SUM(duration), plus per-mode columns for modes 0 to 3. None of that needs to change. The only problem is that the comments take more room than they carry, and they read differently from the one-line style the sibling classes use.

I keep both comments rather than deleting them, because the empty-list case is a contract callers need to know. The class comment keeps "table sport_data" so the source stays obvious. The queryAll comment keeps "one bean or an empty list". I drop "computed by the database", since the SQL in the method already makes that plain. Because only comments change, compilation and any existing tests of queryAll should be unaffected. No new test is needed for this file.